PreviewSoundTask and many similar callbacks across the project implement Kotlin's Function0 and override invoke(). The rest of the code now expects zero-argument callbacks through the project's own no-argument callback interface, w6.a_2, and its a() method. The task is to make PreviewSoundTask usable wherever such a callback is expected, as its siblings are.

PreviewSoundTask picks its action by kind. Kind 0 previews the sound named by arg1. Any other kind clears arg2, sets arg3 to 0, then reports or replaces the list in arg4. It does this inside invoke(), as a Function0. Sibling classes like DefaultValueSupplier, ActivityAction, RingingLambda and ReloadAction are all moving to w6.a_2, overriding a(). The one-argument and two-argument callbacks move to w6.c_2 with j() and w6.e_2 with h(). If this class stays on Function0, it can no longer be passed to callers that take w6.a_2.

So I switch the implemented interface to w6.a_2 and rename invoke to a. The body and its return value stay as they are. The leftover "kotlin.jvm.functions.Function0" comment on @Override becomes stale; I can fix it or leave it alone. Every place that builds a PreviewSoundTask, or calls invoke() on it, probably needs a look so the types still line up. A test should check that a() on kind 0 still previews the arg1 sound. For another kind it should check that arg2 is cleared and arg3 reads 0.